The config classes that scale layout sizes at startup convert dp values through a separate metrics helper, DimenUtil, while the rest of the app does the same kind of work through the shared helper class in android.support.a.a, which is gaining readable method names. Two places doing one conversion can drift apart. DimenConfig and UiConfig should use the shared helper. Scaled values must stay exactly as they are today and still be applied only once, however many times init runs. On an xhdpi 360x640dp screen, toolbarHeight should be 104, UiConfig.buttonHeight 108, and the screen sides 720 and 1280.

DimenConfig.init first calls UiConfig.init. Then, behind the isScaled flag, it converts about thirty int fields from dp to pixels with DimenUtil.toPx(context, value): navHeight, the paddings and gaps, toolbarHeight, keypadHeight, the corner radii, lineWidth and others. It reads widthPixels and heightPixels into screenShortSide and screenLongSide, and may swap them through the subtraction trick on i. It converts dividerHeight after that, and sets isScaled only at the end, as the comment says. UiConfig.init does the same for its seven int fields behind its own isScaled guard.

The problem is that there are two homes for this conversion. DimenUtil in android.support.util.metrics does it for these config classes. The shared helper g_2 in android.support.a.a is where the other utility calls live. Callers elsewhere are moving from opaque names such as a, b, ad and ar to descriptive ones like decodeFile, saveBytesToFile, newStoreOrderList and hideSoftInput. It is unclear why the class is named g_2, but it is the place the rest of the code points to. So I want the dp conversion there as dpToPx, and I want DimenConfig and UiConfig to call it, so the metrics import drops out of the config package.

I considered keeping DimenUtil and having g_2 delegate to it, or the reverse. Either way leaves two public entry points for one operation, and future callers would still have to pick one. A straight swap of the import and every call site is mechanical and easy to review. The calls keep the same signature: a Context and an int, returning an int. Because of that, each assignment keeps its shape and only the receiver and method name differ. I won't touch the screen-size reading, the swap branch, or the order in which dividerHeight is handled. The comment in UiConfig's javadoc that names DimenUtil.toPx needs updating to say g_2.dpToPx, so the docs don't point at a helper these classes no longer use.

The main risk is rounding. If g_2.dpToPx rounds differently from DimenUtil.toPx, for example truncating instead of rounding to nearest, odd dp values at fractional densities would shift by a pixel. I still need to look at both implementations and confirm they match. The double-scaling edge case stays covered by the existing isScaled guards in both classes. Since isScaled is set only after every field in DimenConfig is converted, an exception mid-way would leave the flag false. That is the current behaviour, and I won't alter it.

Beyond these two files, any other caller of DimenUtil.toPx probably needs the same swap. Once none remain, DimenUtil itself can go, but I need to search the project before removing it. The sibling renames in g_2 are being done alongside this, so the helper needs to expose dpToPx by that name.

The test should run under Robolectric at w360dp-h640dp-xhdpi and call DimenConfig.init twice, to prove scaling happens once. It should assert toolbarHeight 104 and UiConfig.buttonHeight 108, which only hold if the density is applied a single time. It should also assert screenShortSide 720 and screenLongSide 1280. The same test can check the coloured-text helper's colour picking, since it touches the same configuration.